The wallpaper list adapter does not work as a normal RecyclerView adapter. Its item count, view-type, bind and create callbacks sit under short, unclear method names instead of the standard public overrides. Its image loading also goes through unclear helper types instead of Glide's public API. So the recent and favourites grids cannot hand it to an animating wrapper adapter, and tests cannot drive those screens. It should behave as a regular RecyclerView.Adapter, with the same images, crop, caching, favourite lookup and click handling as today, so those grids can show, animate and be tested.

Today WallpaperAdapter extends k0_2 and overrides a(), c(int), e(j1_2, int) and f(RecyclerView, int). From their comments and bodies these are the item count, the view type (native-ad entries get their own type), the bind, and the holder creation. The bind loads the image through r_2 and p_2 with ImageOptions, ImageTransform and ResourceLoader. It ends with a chain of single-letter calls into viewHolder.image, and sets the click listener on viewHolder.a. Code that asks for getItemCount, onBindViewHolder and the rest, such as a wrapper that delegates to an inner adapter, would never reach any of these methods.

The root problem is that the class talks to RecyclerView and Glide through names only a few classes understand. I am moving it onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). In the bind, the load becomes Glide.with(act), then asDrawable().load(url). I read the old option chain as a centre crop, a full disk cache, no animation, the ImageLoadListener and a target, so it becomes transform(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), listener(...) and into(viewHolder.image). The click listener goes on itemView. CategoryAdapter gets the same treatment, so both adapters share one shape.

I keep the state-machine bodies exactly as they are and only swap the calls inside individual cases. The comment in onBindViewHolder says every local must be pre-initialised, or definite assignment breaks. So req becomes a RequestManager and drawReq a RequestBuilder<Drawable>, both still starting at null. con used to come from req.s. asDrawable() no longer needs a context, but the case still has to assign something, so it takes act. I still need to check whether con is read anywhere else in the loop. The local that took ImageDefaults.DEFAULT becomes DownsampleStrategy.DEFAULT and stays in place. It is unused, but the state order around it should not shift.

onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. The body must keep inflating with the parent but not attached, as its comment warns. Otherwise the parent comes back instead of the row. getItemViewType keeps the native-ad branch. Binding still has to tolerate whatever holder onCreateViewHolder builds for each type. The ImageLoadListener constructor signature probably stays the same, since both adapters pass this, an index and the holder.

Other things must line up too. The wrapper adapter that animates cells has to call the public methods. The fragments that build the recent and favourites grids should wrap this adapter. Any remaining callers of a(), e() or f() elsewhere need a look so nothing still dispatches through the old names.

A Robolectric test should open the recent screen from the side menu. It should check the grid uses two columns and lists every wallpaper once, in catalogue order, and that the progress view is gone. It should like two entries on the recent grid and check that favourites shows them in the order liked. It should then unlike one from favourites and check that only the other remains. It should also confirm favourites is empty when nothing is liked. Glide should be torn down after each test so its state does not leak between runs.